Several endpoint fields in the API configuration class are misleadingly named. Fields used for POST requests carry the `_g` suffix that elsewhere means GET: the change-password, pay-password, transfer (withdrawal) and password-reset endpoints. Separately, the recommended-lessons field is misspelled "geRecommendedtLessonList_g". Anyone reading a call site sees a field whose name says GET alongside HttpUtils.POST, or has to type a garbled name. The names should match the spelling of the endpoint and the HTTP method actually used, and every caller should keep working.

The config class holds public String fields that join ApiRoot with a path. The suffix appears to follow a convention: `_g` for GET requests, with `_w` on the web detail page. Four fields break it. getModifyMyPassword_g, getModifyPayPassword_g, getTransfer_g and resetpass_g are all passed to HttpUtils.GetStringRequest with HttpUtils.POST. Those call sites are ModifyMyPasswordActivity, MyQianbaoActivity and ResetPasswordActivity. The recommended-lessons field has its letters transposed, "geRecommendedtLessonList_g", while its URL path is correctly "getRecommendedLessonList". The URLs are fine. Only the Java identifiers are wrong.

I'm renaming the POST fields to take a `_p` suffix and fixing the spelling to getRecommendedLessonList_g. Adding an alias field or comment would leave the wrong names in use. Since these are plain fields, the compiler will flag every reference I miss, so updating callers is mechanical. The callers to update are ModifyMyPasswordActivity, MyQianbaoActivity (both the transfer and pay-password requests), ResetPasswordActivity, and the WelcomeActivity recommended-lessons request. The URL strings, parameters and HTTP methods stay exactly as they are. Other code probably references these fields too, so I still need to run a full search before building.

While in MyQianbaoActivity, I'll rename the local `Transfer` request variable to `reqTransfer` so it doesn't look like a type and matches reqChgpaypass. In WelcomeActivity, the hard-coded "drawable://2130837681" is a brittle resource id. I'll build the URI from R.drawable.welcome_bg instead, but I still need to check that this resource is the intended background.

No behaviour should change. The checks are that the project compiles and that each renamed field still resolves to the same URL string it did before.